The rotary knob misbehaves in three ways. Its image turns the opposite way to the drag. A quick tap followed soon by a real press can fire the long-press push early or twice. The push vibrates even when vibration is switched off. Turning, pushing and feedback should all match what the user does and has set.

In the move handling, each time the accumulated deltaXY passes a step, I add tickStep to rotation when deltaXY is negative and subtract it otherwise. That turns cImg against the drag, so I swap the signs. The long-press Runnable always calls vib.vibrate(250), ignoring the vibrate flag that the tick vibration already honours. I guard it with that flag.

The push bug is subtler. On ACTION_UP I clear pushActive and set onePointTurn, but do nothing to pushThread. A pushThread started by an earlier short tap probably keeps sleeping and then posts its push. The next press then pushes early or twice. I could rely on pushActive being checked after the sleep, but a new press sets it true again. So on release I interrupt pushThread if it is non-null and alive. I still need to check that the thread treats an interrupted sleep as a cancel and does not fall through to the push. A test should do tap, release, pause, then a held press. It should pin down that no push fires within about 700 ms, that exactly one fires later, and that the count is still one after release.